Several activity tests each carry their own private copy of the same small helpers: one that unwraps a ListView's adapter from the header/footer wrapper, and one that reads a TextView's text by id. The duplication should go. Every test should use one shared version, so a fix or change happens in a single place.

HotBlockListActivityTest defines a private static wrapped(ListView). It casts list.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter(). MyStockActivityTest and CharacterIndexActivityTest have the same method, and the last two also repeat a text(View, int) helper. All of these tests extend AppTestBase, so I'll move both helpers there as protected static methods. I'll use fully qualified Android types in the base class so it doesn't need new imports. Then I delete the private copies.

Without its local wrapped, HotBlockListActivityTest no longer uses the HeaderViewListAdapter and ListAdapter imports, so they go. ListView and TextView stay, since footer handling probably still needs them. CharacterIndexActivityTest can drop its TextView import too. MyStockActivityTest keeps its header lookup, which still casts to HeaderViewListAdapter. Behaviour is unchanged: the shared wrapped still fails with a ClassCastException when a list has no header or footer. The existing assertions on wrapped(list).getCount() and getItem(0) are enough to show the inherited helper resolves and works.